The commercial loan calculator works, but its code is hard to read. Its locals and helpers have cryptic pinyin abbreviations such as bjmn, bxmn, hkmn, mr, rm and totalBx, plus benjinInMonn and benxiInMonn. The validation flag is called isEmpty even though it also rejects out-of-range years. The payment loops also keep a redundant period counter. Please rename everything in this fragment so the meaning is clear from the English name: principal, interest, repayment and validity. Results, toasts and intent extras must stay exactly as they are. This is purely a readability cleanup.

Right now validateParams sets a boolean named isEmpty and returns it. But only some branches check for emptiness. One uses TextUtils.isEmpty on the years field. Others use MoneyFormatter.isNumber or isPositive, and two reject years below 1 or above 30. So the flag really means "the input is invalid", and the name misleads anyone who reads a caller's if-check. I'll rename it to invalid. The else-if chain, the toast texts and the return polarity stay untouched, so the callers don't change.

In calculateBenxi and calculateBenjin each loop declares int period = 0 outside the loop and assigns period = i on every pass, only to pass it to setIndex. That's the same value as i, so I'll drop period and pass i directly. The locals bjmn, bxmn, mr and the LoanResultModel variable rm get descriptive names: principal, interest, repay, and result. That makes both loops follow the same pattern. Order of setter calls and the lists they feed, annuityResults and principalResults, stay the same.

The helper names benjinInMonn and benxiInMonn are the worst part. "Monn" looks like a typo of "Month". benxiInMonn also returns interest, not principal plus interest as "benxi" suggests. I'll rename them to principalInMonth and interestInMonth. Each of these helpers, along with monthRepay and monthInterest, computes one expression into a throwaway local and returns it. I'll return the expression directly. I'll keep every formula character for character, including operator order, because reordering floating-point math could shift results in the last digits. The Chinese comments describing the formulas stay because they still document the math.

I also considered renaming the calculateBenxi/calculateBenjin methods, the benxi_interest/benjin_interest intent keys, and fields like annuityResults. I'm not doing that. The intent extra keys are probably read by LoanResultActivity, and changing them would break the result screen silently. The method names are at least consistent with the domain terms. So the scope stays limited to private locals and private helpers, where nothing outside the class can depend on the names. In the click handler, totalBx becomes benxiInterest to sit next to the existing benjinInterest. The putExtra key "benxi_interest" stays.

Since benjinInMonn is private, the only other caller is remainMoney's subtraction loop. That loop must switch to principalInMonth. I should search the project for the old names anyway in case anything refers to them reflectively or in comments. monthRemain, parseParams and the clamp on negative surplus are left as they are.

Behaviour must not change, so the checks are equivalence checks. With P=120000, N=12 and r=0.01, the equal-principal schedule should still give 11200 in month 1 and 10100 in month 12, and the benjin total interest should still be 7800, as the existing comments state. For the annuity schedule, each row's repay plus interest should equal the constant payment, and the residue in month N should be 0 after clamping. Validation should still reject years of 0 and 31, and a non-numeric amount, with one toast each, and accept 1 and 30. A quick before-and-after comparison of both result lists for a few inputs would confirm the refactor is neutral.